MailTemplate has two problems. First, the template file is not closed when reading it fails partway through. Second, substitution runs again on every getText() or senden() call. When a substituted value contains another variable name, a second call replaces text that a value brought in. Each variable should be applied exactly once, and the file should always be closed.

The constructor opens a BufferedReader over a FileReader on the template path. It reads all the lines and closes the reader only on the success path. If readLine throws, the catch block handles the exception but b_read is never closed, so the file handle leaks. I'll switch to try-with-resources, declaring the reader in the try header so it is closed in every case. The separate null declaration and the explicit close() then go away. The comment about the platform default charset moves up next to the new header, because decoding behaviour stays the same.

aendernText() replaces every name in variablen directly inside this.template, and getText() calls it each time. After the first call the stored text is already substituted. A later call runs the replacements again, so a name that appeared only because some value contained it gets replaced too, and the result depends on how many times getText() or senden() was called. Tracking a "substituted" flag would also work, but then variables added after a call would never be applied. Clearing variablen at the end of aendernText() applies each value once and still lets newly set variables take effect on the next call. I'll update the Javadoc and the getText() comment to say this. A test should set a variable whose value contains another variable's name, call getText() twice, and check that both calls return the same text. It should also check that a template file that cannot be read still leaves no open handle.